The community tab strip's navigator adapter no longer fits the tab navigator's adapter contract. The shared adapter base class and its indicator and title-view interfaces now live in a renamed package. Implementations must supply the indicator through getIndicator and each tab title through getTitleView. Until this adapter follows that contract, the tab row cannot be built. The community page's tabs and underline indicator should look and behave exactly as they do today.

TabNavigatorAdapter extends CommonNavigatorAdapter and imports it, IPagerIndicator and IPagerTitleView from the commonnavigator `base` package. It overrides createIndicator, which builds a LinePagerIndicator in mode 2 with a 4dp line height. It also overrides createTitleView, which builds a SimplePagerTitleViewForCommunity from mainPager.activity and sets its text from mainPager.tabTitles. The new abstract CommonNavigatorAdapter sits in the `abs` package and declares getCount, getTitleView(Context, int) and getIndicator(Context) as abstract. Against that class, the current @Override methods match nothing, and the class does not implement getTitleView or getIndicator. The fix is to switch the three imports to `abs` and rename the two overrides to match. I considered keeping the old method names and adding thin forwarders, but that only adds a second name for each hook. Nothing else calls them, since the navigator talks to the adapter only through the base contract.

The method bodies stay as they are. The contract lets getIndicator return null to draw no indicator, but this adapter always returns a LinePagerIndicator, so nothing changes there. Other places need the same import move, such as the image picker's tab adapter. MainPageCommunityPager overrides a createIndicator(Context) on its pager class that returns null. I still need to check how that pager hook relates to this adapter's getIndicator, so the community page gets no indicator while others keep theirs. A test should check that the navigator builds one title per entry in tabTitles with the right text. It should also check that the line indicator appears, and that calling notifyDataSetChanged on the adapter rebuilds the titles.